The lambda classes in this codebase return an unclear value, Oc.B_2.a, as their "no result" value instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an odd internal name. Every such lambda should return kotlin.Unit.INSTANCE directly.

In ActionItemContent, each case of the classId switch ends by returning Oc.B_2.a. That covers case 0, case 1 and the default branch. The same return appears in many other Function0/1/2/3 and dd.d_2/dd.f_2 implementations, for example CounterAdjustAction, SnackbarDismissCallback and EditorContent. The name Oc.B_2.a is unclear. Since these invoke methods implement Kotlin function interfaces, the value they are meant to hand back is almost certainly Unit. Returning kotlin.Unit.INSTANCE says that plainly and drops the dependency on the odd holder.

I replace only the return expression and leave the branch logic alone: the ClickableRow calls, the composer handling and the remembered lambdas stay as they are. The edit has to be applied in every file that returns Oc.B_2.a, not just this one. I should check that Oc.B_2.a really is the same Unit singleton, because a caller comparing by identity would otherwise behave differently. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.